Across the category screens, the bold style on the asset font is passed to setTypeface as the bare number 1. Nobody reading the code can tell it means bold without a comment, and some comments exist only to explain the number. In this screen that covers the outlet labels and the title. I want every one of these calls in this activity, and the matching ones in the economy and sports screens, to say bold in a readable way. Nothing on screen should change: the same font, bold, on the same labels.

Right now applyFonts sets the same asset font on sixteen outlet labels, from eldeformaText through politicoText. setupScreen does the same for titleText. Every one of these calls passes the style as the literal 1. The doc comment on applyFonts explains this as "style 1 (bold)", and the comment in setupScreen just calls it bold. The code works, but the meaning of 1 lives only in the comments. A reader has to know the Typeface style numbering to check that the comment and the argument agree.

I'll swap each literal for Typeface.BOLD, the named constant the framework provides. It has the same value, so the rendered result does not change. The class already refers to Typeface for createFromAsset, so the name is already available, though I'll confirm the import is there before building. Once the argument names itself, the parenthetical "style 1" in the applyFonts doc comment is noise. I'll reduce it to "in bold" and keep the rest, including the note that the asset is loaded again on each call. The setupScreen comment already says bold and can stay as it is.

There is an obvious bigger refactor: load the typeface once into a field or a local and reuse it for all seventeen calls. The existing comment even points out the repeated loading. I'm deliberately leaving that alone. This change is about readability only. Caching the typeface changes when and how often assets are read, which is a separate concern with its own review. Keeping this edit purely about naming keeps it trivially checkable.

I considered whether any call uses a different style and should not become bold. Every call in this file passes 1, and nothing else passes a style value. The replacement is therefore uniform and applies to both methods. I also checked that the two-argument setTypeface overload is the one in use, since it applies synthetic bold when the face lacks a bold variant. Behaviour stays identical because the overload is unchanged.

The same pattern appears in EconomiaActivity and DeporteActivity. Each has a title call in initializeLogic and a list of source labels in text_fonts. I'll apply the same replacement there so the screens stay consistent. Their comments also mention "Style 1 is Typeface.BOLD" or "(style 1)", and I'll trim those the same way. In DeporteActivity, the remaining comment about the asset being loaded on each call is still accurate and stays. Other activities probably share this idiom as well. I'll search the project for setTypeface calls that pass a bare numeric style and handle them in the same spirit, or at least note them.

There's little for a unit test to pin down here, because the compiled constant is the same value. The useful check is a build plus a quick visual pass on the three screens. The outlet labels, the sports and economy labels, and the titles should all still render in the bold asset font. If instrumented tests exist, one could assert that a label's typeface style reports bold after setup. That would guard against someone later changing the style argument by mistake.